Placeable.recalculateSize clamps the measured width and height through a project helper, CollectionsUtil.coerceIn, from app.util.collections. The project is retiring its scattered collection and range helpers in favour of the Kotlin standard library. This file still depends on the old helper and should use the standard clamp instead, with no change in how sizes are computed.

recalculateSize unpacks the measured width from the high 32 bits of measuredSize and the height from the low 32 bits. It clamps each one independently between the min and max of measurementConstraints, then centres the content inside the clamped size. The clamping goes through CollectionsUtil.coerceIn, which is a project wrapper. In other places the equivalent wrappers are being replaced with kotlin.collections and kotlin.ranges calls. I'll swap this one for RangesKt.coerceIn, which takes the same (value, min, max) argument order, and replace the import.

Argument order is the trap. Elsewhere, getOrNull swapped its index and list parameters during migration. Here the order stays value, min, max, so no reordering is needed. One edge case: the standard coerceIn throws when min exceeds max, and I'm not sure the old helper did. That still needs a look, though valid Constraints probably never have that. A test should pin down clamping below min, above max and in range for both width and height, plus the centring offset that follows.